The field in LabelInstanceManger that stores the template's Reverse flag is called mIsAntiClock. That name suggests a rotation direction, but the field only mirrors mLabelTemplate.Reverse and is returned by getIsReverse(). Give it a name that matches what it holds, so readers aren't misled about its meaning.

Right now the private static boolean mIsAntiClock defaults to false. It is set from mLabelTemplate.Reverse while the layout is being built, where mLandScape is also set from Landscape. The only place it is read is getIsReverse(), which is documented as returning the template's Reverse flag from the last showLabel. The anti-clockwise name hints at rotation semantics that the code never applies. It also breaks the symmetry with the public getter, so anyone searching for "reverse" handling misses the field.

I'm renaming it to mIsReverse at all three sites: the declaration, the assignment and the getter's return. The public getIsReverse() signature stays the same, so callers need no changes. The field is private, so no other file can refer to it, but I'll still search the project for stray mentions in comments. Behaviour doesn't change. A test only needs to confirm that getIsReverse() still reports the template's Reverse value after a label is shown.